On several screens the title bar (back arrow and title) does not sit at the top of the page. On some it lands at the foot, as on the question detail. On others it sits under the screen's own content, such as under the five counts on 设备列表 or under the tabs on 编码管理. The air-ticket screens are affected in the same way: the search, the one-way and round-trip results, the passenger form, the pair's prices and the order detail. Each of these screens should have its title bar as the first thing at the top, so users can always see where they are and go back. This is issue 116.

The air-ticket tests already walk a user through the whole flow. They go from the platform home into 机票, search, read the one-way and round-trip results, pick a go and back flight, open the pair's prices, add a passenger and open the order detail. They check flight numbers, prices and order text along the way. None of them checks where the title bar is, so a screen whose title bar ends up at the foot or under the body still passes. That gap would let issue 116 go unnoticed across many screens in different areas.

The check I want is the same everywhere: take the activity's content view, android.R.id.content, and confirm that the title bar heads it. I'll use one shared helper, UserStart.titleHeads, for this. Each test that already reaches a screen then needs only one line, with a comment naming issue 116. I need to check how that helper decides what "heads" means. It should look at the content's top child, or at the title bar's position relative to its siblings. A check that only asks whether a title bar exists somewhere would miss the cases in the issue, where it is present but under the tabs or counts.

In this file the assertion goes where each screen has settled and loaded its data. That is after the air-ticket search screen opens. It is after the one-way results hold their two flights, and after the round-trip results have enough go rows and have settled. It is after the fares list shows its first row on the prices screen, and once the order detail's back-flight info has arrived. On the passenger form it goes right after Robolectric builds the activity. Placing the check after loading matters: some of these screens probably lay out differently once their lists fill, and the title bar must head the finished layout.

One existing step is fragile in a way this issue exposes. In roundPrices, 往返 is reached by climbing from R.id.btn_exchange to its parent's parent and taking child 1. That path depends on exactly how the search form is nested. If the title bar's placement in these layouts changes, that hierarchy may shift, and the test would touch the wrong view or fail for reasons unrelated to the round trip. I'll find the view by its word instead, using the OaStandIn find helper on tickets.mBinding.root to match the TextView whose text is "往返". That is also how a user finds it. The cost is that a second view with the same text would make the match ambiguous, but that seems unlikely on this form.

The same one-line assertion belongs in the other suites that reach affected screens. Those are the consult form, the question detail, 论坛审核, the feedback history, the exchange records, the cooperation chart, 品牌推广 and the designer detail. It also covers the device list and detail, 编码管理 and the camera list. The files that don't yet import assertTrue will need it. In the housekeeper test the list's activity is only held as a RecyclerView, so there I reach the content view through list.rootView.

What the tests should pin down is that, on every screen named in the issue, the title bar is the top element of the content once the screen has settled. They should also keep the existing behaviour assertions unchanged, so that moving the title bar doesn't quietly break the lists, fares or order details these flows check.